When a popup menu is set on the palette pane with setComponentPopupMenu, its items show up in the palette's context menu only the first time. After that they are missing, because building the context menu moves them out of the menu that was set. Swing also asks for the popup menu once before the call whose menu it actually shows, so the items can be gone even on the first opening. The items from the set menu should appear in every context menu the palette opens, however many times it is opened and closed.

At present getComponentPopupMenu builds a new PalettePopupMenu from the selected item's context actions. It then calls MenuHelper.merge with super.getComponentPopupMenu() to append the items of the menu set on the pane. As Swing components, those items can have only one parent. Merging them into the new menu therefore takes them out of the set menu, which is probably what merge does. Once that happens, the next call finds the set menu empty. Swing calls getComponentPopupMenu once before the call whose menu it shows, so the menu from the first call is built and never displayed, yet it still holds the items.

I could copy the items instead of moving them. Arbitrary components cannot be cloned in any general way, though, and the actions and listeners on each item have to keep working. So I will keep moving them and return them afterwards. I remember the source menu and a snapshot of its components. When the merged menu fires popupMenuWillBecomeInvisible, a PopupMenuAdapter listener adds them back. Every call also returns whatever the previous call took first, which covers the menu that was built and never shown. The source can be null, in which case the snapshot is empty. The snapshot is cleared after items are returned, so returning them a second time, for example from a stale listener on an old menu, adds nothing.

A test should set its own popup menu containing one item on the pane. Twice over, it should call getComponentPopupMenu once and discard the result, call it again, and check that the returned menu contains the item. It should then show that menu and hide it. Finally it should reset the pane's popup menu to null.